On the cover page, tapping the cover image does nothing, even when a tap listener has been given to the fragment. Single taps on the cover should reach that listener, with the tap position relative to the image, so the host can react, for example by toggling its chrome.

Right now onCreateView in CoverPageFragment inflates activity_cover_display, finds the SimpleDraweeView as coverView and returns the view. It never uses tapListener, so a host that supplied one gets no callback. Other pages probably report taps through onPhotoTap with the view and coordinates scaled by the view's size. I want the cover to behave the same way, so I pass e.getX() / coverView.getWidth() and e.getY() / coverView.getHeight().

I use a GestureDetector with onSingleTapConfirmed instead of a plain OnClickListener. That way a double tap does not fire the callback, and I still get the touch coordinates. The OnTouchListener feeds every event to the detector and returns true. Otherwise the detector might not see the later events of the gesture. I only attach this when tapListener is non-null at inflate time. A listener set after the view is created would be missed, which still needs a look. A test should check that a single tap calls onPhotoTap once with fractions between 0 and 1, and that a double tap does not call it.